The edit-profile screen builds its own top app bar inline, with its own title string and its own back arrow icon. Other screens now draw their top bars through shared holders in the screens package. The result is duplicated UI code and a title and icon that can drift from the shared profile lambdas. The edit-profile screen should draw its top bar through the same shared path. It should look and behave as it does now: the title shows, and the back arrow still calls the screen's onBack.

Right now EditProfileScreen passes a topBar lambda to Scaffold that builds a TopAppBar directly. The title comes from stringResource(R.string.edit_profile_title). The navigation icon is an IconButton wrapping an auto-mirrored ArrowBack Icon, with contentDescription "Back", and tapping it calls onBack(). That inline block is the only reason this file imports Icons, ArrowBack, Icon, IconButton, TopAppBar, stringResource and R. The rest of the screen's top bar and content wiring stays as it is.

There is now a shared composable in app.screens, ScreenActionHandler(onBack). It builds the same TopAppBar. Its title comes from ProfileComposables.editProfileHeader and its icon from ProfileComposables.editProfileIcon, and its arrow calls onBack. Its doc comment names EditProfileScreen as the caller. So the fix is to make topBar just call ScreenActionHandler(onBack) and delete the imports the inline bar needed. I could keep the inline TopAppBar and only switch to the ProfileComposables lambdas, but that still duplicates the bar. Moving it out matches how the ride booking and rating dialog screens now delegate. ScreenActionHandler is already opted into ExperimentalMaterial3Api, so the call site needs nothing extra for that. onBack's type has to fit ScreenActionHandler's () -> Any? parameter, which I'll confirm when compiling.

I still need to check that editProfileHeader really renders the edit_profile_title text and that editProfileIcon draws the back arrow with a matching content description. If either differs, the accessibility label or the title could quietly change. A test should render EditProfileScreen and assert three things: the title text appears, the back control is found by its description, and clicking it invokes onBack exactly once.